The location-settings check in NavigationActivity builds its request with a local named builder1. That numbered name says nothing about what the object is, and it matches the vague numbered locals elsewhere in the app. The variable should get a name that states its purpose, so the code is easier to read and maintain, with no change in behaviour.

In NavigationActivity, the code sets up mLocationRequest with a 10-second interval and a 5-second fastest interval. It then creates a LocationSettingsRequest.Builder called builder1, adds the request, sets setAlwaysShow(true), and passes builder1.build() to LocationServices.SettingsApi.checkLocationSettings. The "1" suffix suggests a series of builders, but this method has only the one. A reader has to trace the calls to see that it builds a settings request. I'll rename it to settingsBuilder. That tells it apart from mLocationRequest and from the LocationSettingsResult handled in the callback.

This is a pure rename inside one method. The chained calls and the arguments to checkLocationSettings stay the same. The result callback is untouched. The same cleanup is happening elsewhere: the showcase builders in AppointmentCardFragment and the parameter arrays in LoginActivity. The only check needed is that no other reference to builder1 survives in this scope. That shows up at compile time. No new test is needed, because behaviour does not change.